Every screen that talks to the server builds a fresh Volley request queue with the library default each time it sends a request. We want all of these calls to get their queue from one shared place in the app. That way, how requests are queued and sent can be set up once and applies to every screen.

Today TakeOrderActivity calls Volley.newRequestQueue(this) right before posting a CustomRequest to Utils.mAPI, and about ten other activities and fragments do the same. Each call starts a new queue with Volley's default stack and cache. None of these call sites leaves room to change that setup, so any change to networking would mean editing every screen. I'll add a newRequestQueue(Context) factory to Utils, the class that already holds mAPI and that these files already use. Each call site then switches to it and drops the now-unused Volley toolbox import. I could keep one global singleton queue instead, but that changes lifecycle behaviour. Swapping only the factory call keeps the per-request pattern as it is.

Callers pass different contexts: this, getActivity(), or an application context. So the helper should probably hand Volley the application context, which avoids holding an activity. getActivity() can be null in a detached fragment, and the helper should at least not make that worse. Some other files also need to be found and switched over, and I still need to check those. A test should confirm that the helper returns a started, working queue and that no direct Volley.newRequestQueue calls are left.